The scan-code launcher that opens the Huawei, Huawei custom and ZXing capture pages calls the page router through names like `h.a.a.a.c.a.b().a(...)`, a field `l` and a method `d(...)`. Nobody can tell from reading it what these do, and other modules are moving to the router's named API. I want each capture page opened through the router's readable API. Each page must still open at the same route path, and a bundle must still be passed only when it is non-null.

Today `JumpUtils.launch` switches on `LibraryType`. Each case fetches a routing object of the unclearly named type `a` by calling `h.a.a.a.c.a.b().a(path)`. If the bundle is non-null, it assigns the bundle to that object's field `l`, then calls `d(context, null)`. Going by the call shape, this builds a route for a path, attaches extras and navigates with no callback. Other call sites such as `JsBridgeStackManager` and the feedback and image services use the same pattern. Those are being converted to ARouter's `Postcard`, so this file should follow and use the same vocabulary.

My plan is to keep the structure exactly as it is and swap names one for one. `ARouter.getInstance().build(path)` replaces the builder call. `with(bundle)` replaces the `l` assignment. `navigation(context, null)` replaces `d`. The three route strings and the null check on the bundle stay untouched. I could fold the three near-identical cases into one path lookup followed by a single navigation. I won't, because that would turn a mechanical rename into a refactor, and the doc comment promises that an unmatched type does nothing.

Edge cases: with a null bundle no extras are attached, and a type outside the three cases still falls through without navigating. The old import of `a` goes away and is replaced by `Postcard` and `ARouter`. Routing only works if the target capture activities are registered under these paths, so their route annotations probably still need a look. A test should check that each `LibraryType` reaches its own path, that extras arrive when a bundle is given, and that a null bundle does not crash.